Static fields in the diagnostics code and its tests carry an `s_` prefix, while the rest of the codebase names fields with `m_`. The mixed prefixes make the code harder to read and search. The field names should follow the single `m_` convention, with behaviour unchanged.

In DiagnosticsManagerTest the static field holding the IDiagnosticsManager is named `s_manager`. It is set once in the `@BeforeClass` register method from DiagnosticsManagerAccess.createManager(), and the run helper uses it to execute instructions. The instance rule `m_tmp` in the same class already uses `m_`, so the class mixes two prefixes. ThreadDump has the same problem with its static `s_lastStats`, which holds the previous dump's CPU totals. I am fixing that file together with this one.

This is a pure rename, so the field stays `private static` with the same initialisation and the same uses. I am not switching to an unprefixed name or another scheme, because `m_` is what the surrounding fields already use. Each class has to be renamed in full, declaration and every use, or it will not compile. I should also search the project for any other remaining `s_` fields. No new test is needed; the existing tests in this class only have to keep passing.